Screens reach the server through several different holders of endpoint addresses, and these holders disagree. For example, DeviceControlFragment reads MyApplication.buildInfo and MyApplication.devId, while other screens read MyApplication.appHelper or MyApplication.urls and MyApplication.deviceId. The device list and device images should come from one consistent set of endpoints and the same device id everywhere, so the screens stay in step.

Right now DeviceControlFragment's initData posts the device list request to MyApplication.buildInfo.deviceListUrl and sends MyApplication.devId as DevId. Its adapter loads icons from MyApplication.buildInfo.imageBaseUrl plus getDevImg(). Other screens fetch the same list from other fields. WindowParamActivity uses appHelper.apiUrl, and ShadeParamActivity uses urls.getDeviceList, and both send MyApplication.deviceId. Having this many spellings for one endpoint means one screen can quietly go stale. I'm moving everything to appHelper, using greenhouseDeviceListUrl for the list and ossUrl for images. DevId comes from MyApplication.deviceId. That matches what the sibling screens will use.

I'm changing only the field references. The request shape stays the same: the same params, the AuthCode taken from the settings' device address, and the same PlainJsonCallback. I'm keeping the redundant PostRequest casts, because changing them isn't needed here. The other screens need the same renames: the log, alarm, weather, history, status and dev type URLs. Any remaining reference to buildInfo, urls, apiUrls or devId probably needs a search once the old names go away.

A test should check three things. The device list POST goes to greenhouseDeviceListUrl. DevId equals MyApplication.deviceId. The image URL is ossUrl joined directly with devImg.